The shared object that carries the chosen package plan between screens has a name, SelmeRixHelper in the selmerix package, that says nothing about what it does. It holds the selected price, the current tier (monthly or yearly), the list of plan levels, and answers whether the user needs an upgrade. Anyone reading the select-package screen, the payment screen or the price adapters has to open the object to understand it. Please give the object and its package a clear name that says it holds package-plan state, and update every caller. Behaviour must stay exactly the same.

SelectPackageActivity uses SelmeRixHelper as a process-wide holder. It writes list from the loaded priceList. It writes tier when the toolbar switches between tiers, forces tier back to 1 in the 9999 credits branch, and sets tier from monthOrYear at startup. It writes price before it starts NewPaymentActivity. onDestroy then resets tier to 1, list to an empty ArrayList and price to null. NewPaymentActivity reads price and tier back. The price adapters read tier and list. Several view models and ProductScoreFragment call needsUpgrade(). The object does real work across screens, but its name tells a reader nothing about it.

I will rename the object to PackagePlanHelper and move it into a packageplan package, so the import path also says what it is. I thought about keeping the old object and adding a typealias or a thin forwarding object under the new name. That would leave two names for the same mutable state, and the state is reset in onDestroy. A reader could easily think they are separate. One file already imports it under a local alias, PackageStyleHelper, which shows how much a clearer name is wanted. A plain rename with every reference updated is simpler and leaves nothing half-migrated.

In this activity the edits are mechanical. The import changes to packageplan.PackagePlanHelper. Every use of price, tier and list points at the new name: the logItemClick block, the list assignment, the initial toolbar tier, the 9999 and default branches, the next-button and add-on handlers, the tier-1 monthly/yearly price display, onDestroy and the init path. The comment that describes the object as shared state reset by onDestroy should carry the new name too. Logic, the tier == 1 checks and the reset values all stay as they are.

Other files need the same treatment. PriceParentAdapter and PriceChildAdapter need new imports and references. So do AdTargetViewModel, AdAiTargetViewModel, AddOnPackageActivity, ProductScoreFragment and NewPaymentActivity, including the KDoc in NewPaymentActivity that names the old object. The file that imports with an alias only needs its import path changed, and its local PackageStyleHelper alias can stay. The object's own file moves and gets the new package and object name, and its fields stay price, tier and list. I also still need to search the whole project for any remaining "selmerix" or "SelmeRixHelper" text. That covers string references, ProGuard or R8 keep rules, and comments, because a missed keep rule would only fail in a release build.

There are a few edge cases. Kotlin object identity does not depend on the name, so the shared-state behaviour is unchanged. Tier still defaults to 1, price stays nullable, and NewPaymentActivity still finishes when price is null. Anything that refers to the class by its fully qualified name would break quietly, for example reflection, serialization or manifest entries. That is why the project-wide search matters more here than the compiler, which will already catch every ordinary reference.

For tests, a compile of all modules is the main guard. Beyond that, I want a test that pins the hand-off between screens. After SelectPackageActivity sets a tier and a price, NewPaymentActivity should compute its quantity from that tier and pick the monthly price for tier 1 and the yearly price otherwise. Destroying the select screen should reset tier to 1, list to empty and price to null. needsUpgrade() callers should behave the same as before.